The area picker dialog can crash or pick the wrong area. Typing in the search box replaces the list behind the rows while the adapter has not yet been told about the change. A tap on a row that is being removed or rebound can ask for an invalid position and crash. Tapping any visible row should always return the area shown in that row, and a stray tap during an update should do nothing.

Right now performFiltering, which the Filter runs off the main thread, writes straight into mListFiltered before it returns. The shown rows still match the old list until publishResults runs on the main thread, and I expect that is where the filtered list gets assigned and the adapter notified, though I still need to confirm that. In the gap, onBindViewHolder, getItemCount and the click handler on the main thread read a list that no longer matches what is on screen. I want performFiltering to build its result in a local variable and return it only through FilterResults.values, so mListFiltered changes only on the main thread. The empty-query case still returns mList itself, and the substring match stays as it is.

The click listener calls mListFiltered.get(getAdapterPosition()) with no check. While a holder is being removed or its data is changing, getAdapterPosition returns RecyclerView.NO_POSITION, and get(-1) throws. I will read the position once, ignore the tap if it is NO_POSITION, and otherwise pass the area at that position to onAreaSelected. A test should check that filtering leaves mListFiltered untouched until results are published, and that a tap with NO_POSITION does not call the listener.